In the record list screen, refreshing (either the filter reset or the pull-down gesture) empties the data but the list keeps showing stale rows until the new load finishes. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Both problems should be fixed so the list stays consistent with its data.

Right now both refresh paths, the listener that hides the cont view and the pullDown callback, set page to 1, call datas.clear() and go straight to loadData(). The backing list is emptied, but the adapter is never told. The list view still holds the old rows until the response arrives, and can be inconsistent with an empty list in the meantime. I tell the adapter right after clearing, guarded by a null check because adapter may not be built before the first load. I prefer this to recreating the adapter on each refresh, which would be heavier.

The page increment for load-more probably happens before the request. So in onFail I step page back when it is above 1, and the retry asks for the same page again. Page 1 is never decremented below 1. A test should check that after a failed load-more the next request uses the same page number, and that after a refresh with a slow request the list shows empty rather than stale items.